The server-backed Robolectric tests can sign in, but they have no shared way to reach the dashboard and look at its list. That means the dashboard flows can't be tested end to end: a new user seeing plans and tapping Buy, a paying user seeing tips, and the Plan payment screen reached from the dashboard. The shared test base should give every test a dashboard whose reply has already loaded and whose list rows are really there to inspect and click.

The shared base class, ServerTest, signs in against the test server. It stores TOKEN and USERNAME in ShareprefManager and returns the token. It also has waitFor, which runs the main looper until a condition holds. I also want the sign-in helper to store STATUS from login.getAccount(). MainActivity probably reads that preference to decide what the dashboard shows, so tests that skip it would take a different path than a real login. That is still worth checking in MainActivity.

Dashboard and Plan tests both need the same two steps, so they belong in the base class rather than in each test. The first is to build MainActivity with Robolectric and wait until R.id.progress is GONE. Waiting on the spinner is better than a fixed delay, because it tracks the server's reply, which arrives on another thread. The second step is about the list. A RecyclerView in Robolectric never gets a real layout pass, so findViewHolderForAdapterPosition returns null. I will measure R.id.recycler_view with EXACTLY specs of 1080 by 1920 and lay it out over the same bounds. That is tall enough to bind the first few rows.

Tests should check which adapter is used, Referal for a new user and DashboardAdapter after BUYPLAN. They should check the row contents, and that tapping Buy starts Plan with the right extras.